The response adapters for PageWithPanels and several other fragments force the result of the list adapter into an ArrayList. Parsing works only while list() happens to build an ArrayList, and would fail with ClassCastException otherwise. The parsed fields should accept any List.

In PageWithPanelsImpl_ResponseAdapter.Content.fromJson, panels is declared as a nullable ArrayList of nullable Panel. The value from Panel.obj(true).nullable().list().fromJson is cast to that type, and the comment beside it admits the cast depends on the list adapter building an ArrayList. That is an implementation detail we don't control. The same pattern repeats in the SportEventPanel, UserVotesResult, ProfileMutationResponse, ContinueWatchingPanel, ClipsPanel and SeriesCredits adapters. I could keep the casts and add a fallback that copies into a new ArrayList, but that only papers over a type we don't need. Declaring the locals as List and dropping the cast is simpler and removes the failure mode.

The fragment models' field types probably need to change to List as well, or to accept List. I still need to check those classes and any callers that mutate the lists or rely on ArrayList. The comments that describe the cast go, but the notes on nullable elements and buffering stay. A test should parse a fragment where panels contains null entries and another where it is an empty array, and check that both give the expected List with no exception.